The shop's promo and purchase-retry models have tests only for parcel round-trips. Nothing checks the behaviour users actually see: a derived price must copy the store's own price string (currency symbol, its position, decimal separator, whether decimals appear at all), the per-period promo list must show the right trial, savings and per-week texts, and the configured default period must come out selected. A purchase saved for retry must also keep the right type, subscription or one-time. A regression in any of these shows wrong prices or retries a purchase as the wrong type. These behaviours need tests.

The existing tests in ShopModelsTest only round-trip models such as PromoProductConfig through their Parcelable CREATORs. The logic that turns a config into displayed products lives in the Kotlin file that compiles to PromoProductDtoKt. Taking a store-formatted price and rendering another amount in the same shape is the fragile part. I want to test these through their real entry points rather than copy their internals.

For price formatting I pick three templates that push different parts of the format. "$9.99" is a prefix symbol with a dot, so 2.5 should become "$2.50". "12,5 €" is a suffix symbol with a comma and only one decimal digit, yet 3 should come out as "3,00 €". So the template decides the separator and the symbol position, and the output still uses two decimals. "¥1200" has no decimals, so 23.6 should round to "¥24". Together these fix the symbol position, the separator, the number of decimals and the rounding.

The per-period test needs string resources ("3 days free", "Save 20%", "/ week"). So it has to call ResourceHelper.setContext with the Robolectric application first, and it probably relies on the default English resources. I build a config with "year" as the default period, a weekly entry with a 3-day trial and a price, no monthly entry, and a yearly entry at 52 with 20% off. I expect the missing month to be skipped, leaving two products. The weekly one shows the trial text as its discount price. The yearly one keeps its sku, formats 52 as "$52.00", shows "Save 20%" and a per-week price of "$1.00 / week", which is 52 over 52 weeks. The selected index should be 1, the position of the year entry in the list without the missing month, not its position among all three periods.

For retry, I build real Purchase objects from JSON. One has an autoRenewing field, set to false; the other has none. I expect the first to map to "subs" and the second to "inapp". Equality on the whole PurchaseToRetry also pins the order id, sku, token, purchase time and the extra value, and the second case passes null for that value. The test imports for Purchase, RuntimeEnvironment and ResourceHelper go in alongside.